The GIF preview does not begin on the first frame. When the view loads a recording, it reads through the frames to find their dimensions, and the animation then starts from wherever that scan left off rather than from frame one. The preview should always open on the first frame and play in order, because the user is judging their recording from it. Separately, the SDK's logging has been brought together into one logger with a new set of calls, and this view still uses the old ones, so it needs to follow.

In the loading path, before anything is shown, the code walks the frames in previewData to measure them. For each frame it decodes only the bounds with inJustDecodeBounds, and it skips frames whose outHeight or outWidth comes back below 1. When it ends up with usable options it calls allocateBuffers(options) and then displayFrame() straight away. Those measuring reads move previewData's position forward, and nothing moves it back. So displayFrame() starts from wherever the scan stopped, not from the first frame. That is probably the last measured frame or the end of the data, depending on how previewData advances.

The cleanest fix is to rewind previewData right after allocateBuffers and before displayFrame(), with a short comment saying the earlier reads only measured frames. I considered measuring through a separate copy or index so the shared position is never touched. But the scan already works as intended, and resetting the position once at the point where playback starts is simpler and keeps a single cursor. The rewind sits inside the options != null branch, so it only runs when playback is actually about to start. When no frame decodes, nothing changes.

The other edits are the move to the consolidated Logger. Timing calls go from logTime to logTiming, and logDebug becomes debug. The first-frame trace also changes. Today it uses logEvent and logElapsed(matchedTime) and closes with endTrace. It now opens a span with start("preview-first-frame"), backdates it with startAt(matchedTime), and closes it with end(). The new Logger keeps spans per thread and nests them, so the start and the end must run on the same thread. Both sit under matchedTime > 0 checks, but I still need to confirm they run on the same handler, or the span will never close. I also need to check whether anything else in this class still calls the old Logger methods.

A test should load a preview with several frames and check that the first displayed frame is frame one. It should also cover the case where some frames fail to decode during measurement and are skipped. A second case with no decodable frames should confirm that buffers are not allocated and nothing is displayed.